Encoding a system rich-text message with no title or no content, such as one built with the no-arg constructor, throws instead of producing JSON. A missing title or content should simply be left out of the encoded message, so these messages can still be sent.

Today `encode()` passes the title and content through `getExpression`. That method hands its argument straight to `Pattern.matcher`, which throws on null. The `encode()` doc even warns that both fields must be set before encoding. That is an easy trap, because a default-constructed message has neither field set. The fix belongs in `getExpression`: if it returns null for null input, the value passed to `put` is null, and the doc I am writing says a null title or content is then left out of the JSON. I still need to confirm that `encode()` relies on that behaviour of the JSON library. Guarding each call site inside `encode()` would also work, but a guard in the helper covers every caller.

The same helper is copied in `RichTextMessage` and `MenuMessage`, so I will add the same guard there. I will also correct the `RichTextMessage` comment and this class's doc, since both describe the old throwing behaviour. Tests should check three things. Encoding with a null title, and separately a null content, must not throw. The corresponding key must be absent from the JSON. When text is present, a tag like [/u4F60] must still convert to its character.